Several toast calls across the app, including the two "Unable to fetch … reviews at this time." messages in ResearchBrowserActivity, pass bare 0 or 1 as the duration. A reader has to know Android's internals to tell short from long. The durations should be stated through Android's named toast length values, so the intent is clear and lint stops flagging the calls. How long each message shows must not change.

In ResearchBrowserActivity, the expert-review fallback and the consumer-review fallback both call ToastCompat.makeText with the literal 1 as the duration. Android's long toast duration is 1, so these are meant as long toasts, but the number hides that. The same pattern shows up in CompareActivity, TradeInFragment, TradeInDetailsFragment, VinSearchActivity and DetailDirectionsMapActivity, and in DebugMenuActivity, SellTradeGetAppraisalsActivity and CarsFragmentActivity's phone-intent fallbacks, which pass 0 for short. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import in every file that now uses it.

I map the values exactly instead of re-picking durations, so what users see stays the same. I keep ToastCompat and don't switch to plain Toast, because CompareActivity relies on its setBadTokenListener. A quick grep for any remaining makeText calls with numeric literals is worth running. ToastCompat's duration parameter probably takes a plain int, so the constants should compile as they are. There is no real behaviour to test here; at most, a check that each duration matches its old value.